SendMessageAction is meant to copy its text to the clipboard, but its sink is an opaque type with an unclear cast and call. I want it typed against the Compose clipboard manager so the intent is readable and the call goes through a standard API.

Right now SendMessageAction holds its sink as Q0.s0_2, casts it to Q0.i_2 at invoke time, and calls a(...) with the text wrapped in a1.g_2. It is unclear what those types are, and the cast is only checked at run time, so a wrong sink only fails when the action fires. The comment says every index does the same thing, and both switch branches do wrap the text and hand it to the sink. I am typing the field and the constructor parameter as ClipboardManager and calling setText with an AnnotatedString built from the text and an empty span list. That removes the cast and puts the clipboard intent in the types.

I keep the index switch as it is, even though both branches behave alike, so nothing that depends on the index changes. Every place that constructs SendMessageAction probably still needs a look, to make sure each passes a ClipboardManager. A test should pin down that invoking it with either index sets the clipboard to exactly the given text, including an empty string, and returns Unit.